The deposit result loader no longer matches how WalletViewModel runs its deposit request. It still expects a combined update holding separate field errors, an amount error and an optional payment gate result. It also treats pending deposit and withdraw as the cases that close the sheet. The view model now hands over a single result of the request instead. The loader should take that result as it is. On success it should open the payment gate through the app's shared URL-opening event. It should close the sheet when the session is refused as unauthorized or forbidden, and show any other failure as a message. This keeps deposit consistent with the withdraw handlers.

Today DepositBalanceLoader takes a DepositUpdate and does three things. It writes a non-null `error` into the saved deposit state under `viewModel.job`. It does the same for a non-null `amountError`, each in its own locked section. Then it switches on the nullable `paymentGateInfo`. A Success sends a PaymentGateUrlEvent. An ErrorResult of PendingDeposit or PendingWithdraw sends HideEvent, and any other error sends a long snackbar. Null sends nothing.

The view model no longer builds a DepositUpdate. It builds its handlers as suspend functions taking a `Result<…, Any?>`. The withdraw result handler and WithdrawErrorUpdater in this package now take that form: a class implementing that function type, built from the view model plus a completion argument. I'll make the loader implement `suspend (Result<PaymentGateInfo, Any?>) -> Unit` and add the secondary constructor. The reason it needs a `Continuation<*>?` argument is unclear to me; I'll accept it and ignore it. Since the input is the request result itself, the two field-error writes go away. So does the null branch: a Result is always either Success or ErrorResult, so the `when` stays exhaustive without it.

The error type is now `Any?`, so I match `ErrorResult<*, *>` and compare the error against DepositUnauthorizedError and DepositForbiddenError. That mirrors how the withdraw handler compares against WithdrawUnauthorizedError and WithdrawForbiddenError. The pending-operation markers from `app.ui.model` are dropped. Success sends the shared OpenUrlEvent instead of a deposit-specific event type. I could keep PaymentGateUrlEvent, but the collector probably already handles OpenUrlEvent, and I should confirm that. The snackbar branch for other errors stays as it is. Because the error is untyped now, any unexpected error value falls into that branch rather than failing to compile.

Other work follows from this. The WalletViewModel code that creates the loader has to pass the view model and completion. Whatever set deposit field errors through this path needs a look, since the loader no longer does it. The deposit-events collector must handle OpenUrlEvent. Tests should pin down four cases. A Success sends exactly one OpenUrlEvent carrying `paymentGateUrl`. Each of the unauthorized and forbidden errors sends HideEvent. Some other error sends a ShowLongSnackbarEvent. No case writes to `depositBalanceState` in the saved state.